The main navigation content class is hard to read and maintain because it calls Compose and Kotlin runtime members by short, meaningless names: the entry point is `j`, and the composer is driven through `P` and `S`. Its state reads also leave out the trailing argument that the observe calls elsewhere now pass. I want the rail and bar branches to use the real runtime names, with the argument order and state-read arguments the runtime expects. Behaviour should stay the same: both kinds skip recomposition under the same rule as before.

Right now `MainNavigationContent` implements `Function2` but overrides `j` instead of `invoke`, so the method that actually satisfies the interface is not clearly this one. Inside each branch it calls `composerImpl.P(changedFlags & 1, changed)` to decide whether to compose. When that returns false it calls `S()`, and it returns `Unit.a`. The rail branch and the bar branch are identical apart from calling `NavigationRail` or `NavigationBar`. Both read `navigationFlag.observe(composerImpl)` with no changed-flags argument.

The cause is the naming, not the logic. My fix is to name things by their runtime identities: `invoke`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. The part needing care is `shouldExecute`, because its parameter order differs. The boolean "changed" comes first and the `changedFlags & 1` bit comes second, the reverse of the old `P` call. If I just renamed `P` without swapping the arguments, the code would probably not compile, or it would quietly misread the skip rule. The skip condition itself, `(changedFlags & 3) != 2`, has to stay untouched in both branches.

The same renaming is needed elsewhere. `MainActivityContent`, `SettingsItemContent` and `IconButtonWithIconContent` all use the same `P`/`S`/`M`/`k0` pattern and need the same treatment. The `observe` calls gain a trailing `0` to match the composable signature used there. A test should render both kinds with a changed value whose low two bits are 2. It should confirm that nothing recomposes and that the group is skipped. It should also confirm that values 0, 1 and 3 draw the rail or bar with the current flag.